SecondFragment's lifecycle hooks have unclear names, F(View) and x(), and x() sets a flag Z by hand. The binding is only wired up and cleared if the fragment framework calls these hooks, and with these names that is hard to check. SecondFragment should take part in the standard androidx Fragment lifecycle. Its button listener should be attached when the view is created, and its binding released when the view is destroyed, with the base class's own teardown running. Child lookups and null checks should use the usual androidx and Kotlin helpers, so the fragment reads like any other.

Today onCreateView inflates fragment_second and looks up button_second and then textview_second through f_2.j. It tracks the missing id so the error can name it, casts the root to NestedScrollView, and stores a FragmentFirstBinding built with variant 1. A method F(View) reads the binding, checks it is non-null through KotlinChecks, and sets a t_2 click listener. A method x() sets Z = true and nulls the binding. The roles are clear from the comments, which already speak of onCreateView and "x", but the names are not, and it is unclear what Z stands for. If F and x do not match what the androidx Fragment calls, the listener is never attached and the binding is never cleared.

I will rename F to onViewCreated(View, Bundle) and x to onDestroyView(). In onDestroyView I will call super.onDestroyView() rather than set Z myself, so the base class does its own bookkeeping instead of this fragment copying part of it. I will switch the lookups to ViewBindings.findChildViewById and the checks to Intrinsics.checkNotNullParameter and checkNotNull. FirstFragment gets the same treatment, and the navigation actions move to Intrinsics as well. Whether anything else still calls F, x, f_2.j or KotlinChecks needs a look across the project. Whether the Fragment base in use really declares these methods probably needs checking too, since @Override would catch a mismatch only at compile time.

The rest stays as it is: the missing-id reporting, the NestedScrollView cast, the variant 1 binding and the t_2(7, this) listener. The order is the edge case that matters. If onViewCreated ran after onDestroyView, checkNotNull would throw, and I will reword the comments to say this. A test should drive the fragment through creation and destruction. It should check that the listener is attached after the view is created, that binding is null after onDestroyView, and that a layout missing textview_second fails with that id named.